Several names in GeneratorCodeFragment say the wrong thing. The date-picker callbacks for the calendar start and end dates take parameters called year1 and month1. The timezone-picker callback calls the chosen zone "time", even though the comments around it describe that value as the zone later passed to Utils.getTime. These names make the calendar-event code harder to read and invite mistakes when someone edits it. The wanted outcome is names that state what each value is, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

In GeneratorCodeFragment, the two DatePickerDialog callbacks receive (datePicker, year1, month1, dayOfMonth). They copy those values into calStartYearMonthDay or calEndYearMonthDay and then update etCalStartDate or etCalEndDate. The "1" suffix looks like a leftover meant to avoid clashing with some outer variable. I'll rename them to year and month to match dayOfMonth. Before I do, I need to confirm that no local or field called year or month is in scope at that point. A same-named local would stop the lambda from compiling, and a field would just be shadowed. If either exists, I should pick a different name rather than keep the suffix.

The timezone case passes a lambda (position, time) to Utils.timeZonePickerDialog and writes the value into etCalTimezone. The nearby comment says this text becomes the zone argument to Utils.getTime, so the name timeZone fits and time misleads. I'm changing only the lambda parameter. The listener interface's own parameter names probably deserve the same look, but that is a separate edit.

This is a pure rename, so nothing should change at runtime. The start callback still clears the error on etCalStartDate, both arrays are filled in the same order, and the end date is still formatted "dd MMM yyyy" in "GMT+07:00". No new test is really needed. An existing check that picking dates and a timezone fills the three fields the same way as before would confirm nothing moved, and the build passing is the main proof that no variable got captured or shadowed.